PulseWeatherMapper, like many other classes in the app, does its null-argument check through an import with an unclear short name, `c.d.b.i`. That makes the code hard to read and search. It should refer to Kotlin's `kotlin.jvm.internal.Intrinsics` class by its real name, with no change in behaviour.

Right now `map` calls `i.b(entity, "entity")` and then builds a `WeatherData` from the entity's description, degree, city, humidity, pressure, wind speed, image and url. Nothing is wrong with the mapping itself. The problem is that `c.d.b.i` says nothing about what it is. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call as `Intrinsics.b(entity, "entity")`, with the same method name and the same label string. I don't swap in something like `Objects.requireNonNull`, because that could change the exception type and message that callers see.

The same rename has to happen in every other class that uses this import. Some of them, like the favorites observers, use the fully qualified name inline. One class also moves from `b.a.d.f` to `io.reactivex.functions.Function`. I still need to check that `Intrinsics` really exposes static `b(Object, String)` and `a(Object, Object)` with these signatures, since the short method names are unclear. The main check is that everything compiles. A small test should also confirm that `map` still rejects a null entity and still passes all eight fields through.